Several shared state fields in AppState carry meaningless names: enableFlag, lValue and mValue. Readers can't tell from the name what they mean or who sets them. The fields should be named after what they actually do, so the download, bank-lookup and confirmation flows can be followed and maintained without guessing.

In Tab, onResume sets AppState.enableFlag to true. When a download finishes, the file is installed only if the flag is still true; otherwise it is deleted. DownloadTask clears the flag on an error and TabCancelListener clears it on cancel, each before deleting the partial file. So the flag really means "the download may still be installed", and I'm renaming it downloadAllowed. lValue is where many result handlers store the last server reply, which later pages such as QueryBalance and QueryACInfo parse, so it becomes lastResponse. mValue is set to "2" in LoginTypeA and sent as Tflag, so it becomes confirmFlag.

This is a pure rename. Types, initial values and the order of writes stay the same, including the deliberate ordering noted around cancel and error handling. Every reader, writer and comment that mentions the old names has to change together, including files I'm not touching directly. I'll search the project for any stragglers. The compiler pins down the code references, though not the comments. Beyond that, the existing download-cancel and install paths should behave identically.